In the new-approval screen, attachment deletes and uploads can get out of step. If a user removes an image tile before its upload has finished, the app sends a delete request with no id, and the upload still goes through, leaving an orphaned attachment on the server. If compressing an image fails, the progress indicator stays up and a broken tile stays in the attachment list. Removing a tile at any moment should leave nothing behind on the server, and a failed compression should clear itself up.

Right now, removing a tile takes the server id out of imageList and always calls delApprovenclosure with it. imageList is only filled in the upload callback's backData, so a tile deleted while its upload is still running returns null, and we post a delete with a null id. The upload then finishes and backData writes the id back into imageList under a tile that is no longer in approvalAnnexdata. The server keeps that attachment and nothing can delete it later.

I'll make the two paths hand the work to each other. On removal, if imgeid is null, I skip both the request and the progress dialog, because there is nothing to delete yet. In backData, I check whether approvalAnnexdata still contains mTImage. If it does, I store the id as before. If it doesn't, the user already dropped the tile, so I send the delete for the new id right away. I considered cancelling the in-flight upload, but the callback setup doesn't clearly support that, and deleting after the fact always works. Either way, backData keeps forwarding to the activity's own backData as it does today.

For the compression onError path, nothing currently happens. I'll hide the progress dialog and take mTImage out of approvalAnnexdata with a notify, so no dead tile is left. A test should cover three cases. Deleting before the upload returns sends no request with a null id, and it sends exactly one delete once the id arrives. Deleting after the upload sends the delete immediately. A failed compression removes the tile and hides progress.